The AdMob ad wrappers use meaningless or inconsistently cased parameter names such as p0 in paid-event and show-failure callbacks, and onFailedtoLoad in the app-open load callback factory. They also keep a local variable that only aliases adUnit.adId. The code should read clearly with descriptive, consistently cased names, and its behaviour should stay exactly as it is.

In AdmobAppOpenAd.loadAd, the code copies adUnit.adId into a local adId that is used only once, as the ad unit argument to AppOpenAd.load. The OnPaidEventListener lambda takes its AdValue as p0, and onAdFailedToShowFullScreenContent names its AdError p0. The shared fullScreenCallback helper has the same p0 override. AppOpenAdCallbacks.createLoadCallback names its failure parameter onFailedtoLoad with a lowercase "to". None of this is a bug. These are placeholder names that make the callbacks harder to read and match against the SDK types. I'll inline adUnit.adId and rename the parameters to value, adError and onFailedToLoad. I'll keep the wiring as it is: the listener is still looked up through getAdListener() on every event, and the 30000 ms HTTP timeout stays.

Renaming an overridden parameter in Kotlin only draws a warning if it differs from the supertype's name, so the override is fine. Renaming onFailedtoLoad breaks any caller that passes it as a named argument, so I need to search the project for such call sites. The lambdas at the call site here look positional. No new test is needed. The existing load, paid, close and show-failed paths should behave the same, and a compile check is the main safeguard.